Some game model classes declare field types that do not match what the backend actually sends. The fields affected are prize identifiers and prize values on prizes, feed rank items, bubbling results and capsule prizes, plus the timestamp fields on the user's game wallet. Where the declared type is wrong, decoding fails or produces bad values. These models need to match the server's real types so that prizes and wallet data load reliably across the game screens.

Today PrizeBean declares prizeId as a String and prizeValue as a Long. The bubbling response's prize entry does the same with prizeId and value. FeedRankItemDataBean and CapsulePrizeBean type their values as Long. UserGameWallet declares createTime and updateTime as Long defaulting to 0. The payloads probably carry numeric integer ids, int-sized values and formatted time strings instead. So I'm moving the prize ids to Int, the values to Int, and the wallet times to nullable String.

I'm making the times nullable with a null default rather than an empty string, because the server may omit them and "missing" should stay distinguishable from a value. CapsulePrizeBean.id stays a String; only its value changes. PrizeBean also gets reused as the prize inside the new treasure-box result, so its id and value types now affect that path too. Any caller that compares prizeId against strings, does Long arithmetic on the values, or treats createTime/updateTime as epoch millis still needs a look, because those uses will stop compiling or will need parsing. A test should decode sample JSON for each model and check that the numeric prize ids and values come through, that the wallet's string times come through, and that missing time fields fall back to null.